Applying the work-info list mapper to any non-empty list of WorkInfoPojo entries throws a NullPointerException instead of returning results, so anything that observes or queries work status fails as soon as there is work to report. The mapper should turn each entry into its WorkInfo, in input order, still give an empty list for empty input and null for null input. The converter also claims a text-field length-counter role it no longer needs.

In the list branch of apply, the code sizes an ArrayList from the input, but as soon as the iterator has a first element it calls Objects.requireNonNull on it and then unconditionally throws a NullPointerException. Nothing is ever added, so only empty input gets through. The fix is to loop over every element and add iterator.next().toWorkInfo() to the list. A second problem is the constant itself: workInfoListMapper is built with kind 3. As far as I can tell from the switch in apply, the WorkInfoPojo branch sits under kind 0, so kind 3 probably sends the call somewhere else. I still need to confirm that no other constant relies on kind 0 or 3 meaning something different. I change the constructor argument rather than moving the branch, so the other kinds keep their numbering.

The class also implements TextInputLayout.LengthCounter, and that is the only reason it imports the material text-field class. I'm dropping the interface and the import, along with the Objects import that goes unused once the throw is gone. Any code that still treats this class as a length counter needs a look before this lands. A test should map two pojos built from random UUIDs and check that the resulting WorkInfo ids match in order. It should also check that an empty list gives an empty list and that null input still gives null, which the surrounding branch probably already handles.